In the moment list, tapping like and playing the Lottie like animation again on a recycled or rebound item makes old animator listeners pile up on the same view. Old listeners then fire again on later plays and can hide or alter the view at the wrong time. Each play should run only the callbacks for that play.

In MomentListAdapter there are two places that play the like animation: one when item.likeAnim is set, item.isLike is 1 and the app is not the palm baby app, and another when lav is non-null and item.likeAnim is set. Both clear likeAnim, make lav visible, call playAnimation, and then attach a fresh Animator.AnimatorListener through addAnimatorListener. Nothing ever detaches these listeners. Adapter views get reused, so the same lottie view probably collects one more listener on each bind that plays the animation, and the earlier listeners keep reacting to later plays.

The fix is to call removeAllAnimatorListeners on lav before playAnimation in both places, so that only the listener attached right afterward is live. I considered removing the listener inside its own end callback, but that fails if the animation is cancelled or the view is rebound mid-play. Clearing up front covers both cases. It does assume nothing else attaches listeners to this view, and that still needs a check. A test should bind the same holder several times with likeAnim set and confirm the end callback runs once per play.